On a typical small phone (about 360×640 dp), the shop-overdue screen that opens after choosing an expired shop cuts off its lower content, so the "copy and open WeChat" and "continue using" buttons can end up off-screen with no way to reach them. Users with an overdue shop then cannot contact support or carry on into the app. The screen also should not show an action bar of its own. The content area needs to scroll so that both buttons can be brought fully into view. The existing login-flow test should prove this on that screen size.

Today the login-flow test builds LoginShopOverdueActivity from the started intent. It casts `frame_layout` to a plain ViewGroup and checks only that its first child is a CustomerServiceView. Nothing checks whether the page fits the screen or whether the buttons at the bottom can be reached. So a layout that clips `tv_copy_open_wechat` and `tv_continue_use` on a short screen passes unnoticed. The screen's layout (still needs a look) has to wrap the content in a scrolling container under the same `frame_layout` id. The test then reads it as a ScrollView instead of a ViewGroup, and the ViewGroup import can go.

The test should pin down the real situation: a 360×640 dp screen, set with `RuntimeEnvironment.setQualifiers` before the activity is built so that layout uses that size. I turn off smooth scrolling so that `fullScroll(View.FOCUS_DOWN)` lands at once rather than animating. I also assert that it returns true, which probably means the content really is taller than the viewport at that size, so the scroll is needed and does happen. Then, for each of the two buttons, `getGlobalVisibleRect` must succeed and its visible height must equal the button's full height. This shows each button is wholly on screen, not just partly visible.

I also assert `getSupportActionBar()` is null, so the overdue screen carries no action bar. The other screens' action-bar expectations probably belong with the theme work elsewhere and need their own checks. The remaining checks stay as they are: the shop name and the overdue message text, then tapping the company introduction to open the web page. A scrolled ScrollView should not block those clicks.